The "yesterday" grid tap handler reads its persisted tap counter through a field name on the preference store that the rest of the app has since renamed. It also calls the ad display method under an old name. As a result it no longer builds. It should compile again and keep showing an interstitial on every Grid_Yesterday_Count-th tap.

In MultiActionClickListener, case 0 picks yesterday's date. It then reads Grid_Yesterday_Count_Admob through activity.preferenceStore.prefs, adds one, and stores the result back. When FormatUtils.firstStore.Grid_Yesterday_Count is nonzero and divides the count, it calls activity.mainApp.showAd(false, activity). Elsewhere the store's SharedPreferences field is now called preferences, and MainApp exposes showInterstitial(boolean, activity) for this purpose. The listener still uses the old names. The home refresh and grid menu listeners need the same rename, so I'm aligning all three instead of adding an alias field or a showAd wrapper. A wrapper would just keep two names for one behaviour.

The logic stays as it is. The zero guard still prevents modulo by zero, and passing false matches the other non-back-press callers. A test should pin down a few things. With a count setting of 3, ads show on taps 3, 6 and 9. A setting of 0 never calls showInterstitial. The counter keeps persisting under the same key. I should also probably check for any other remaining uses of prefs or showAd.